Hashtags a user searches for or posts are not kept anywhere, so there is no list of recent keywords to offer back. The data store should accept a hashtag, stored with its leading '#', and record it as the most recent keyword.

DataStore wraps a TweechaSQLiteOpenHelper and already handles accounts, notification items and drafts, but it has no entry point for keywords. Callers that want to record a hashtag have nowhere to send it. I plan a thin public method on DataStore that takes a KeywordData and hands it to the helper's insertOrReplaceKeyword. The replace behaviour matters: entering the same hashtag again should probably move it to the newest position instead of creating a duplicate. Whether insertOrReplaceKeyword exists on the helper and keys rows on the text still needs a look.

I keep the SQL in the helper, as the rest of the class does, and don't open the database here. Callers must pass the tag with its '#', and the doc comment states that. A test should insert the same keyword twice and check that only one row is left and that it comes out as the newest.